The enums in this app, TextFileFragmentType among them, expose their entries through an unclear, unparameterized type built by an equally unclear helper. Callers get no element type and cannot tell what they hold. getEntries() should instead return Kotlin's standard, properly typed enum entries list.

Right now TextFileFragmentType keeps a private static $ENTRIES, built once from values() by calling c_2.o and typed as a_2. getEntries() hands that object back. Neither name says what it is, and a_2 carries no type parameter, so any caller needs a cast or has to guess the element type. The other enums in the project follow the same pattern with similar odd helpers, such as bc.a_2 with h0.c_2.o, or mb.a_2 with b4_2.c. The fix belongs on all of them at once, not on this file alone.

I'll type the field and the accessor as EnumEntries<TextFileFragmentType> and build it with EnumEntriesKt.enumEntries(values()). That keeps the same shape: the list is still built once at class init, and getEntries() still returns the same object. Callers that cast the old return type probably need a look. A test should check that getEntries() matches values() in order and returns the same instance each time.